Many places that build localized messages, such as routine builder errors, confirmation prompts, skill tree descriptions and narration lines, turn their argument arrays into lists through a helper with unclear names like `fo.d2`, and check membership through `fo.f2`. A reader cannot tell what these calls do without digging into the helper, and the same file mixes them with the standard Kotlin collection call. I want these call sites to use the standard Kotlin array-to-collection functions directly, with the same messages, the same argument order and the same mode checks, so the code is easier to read.

In the routine builder view model, every `StateMessage.Coded` and `StateMessage.Plural` except the forge failure message gets its format arguments by passing an `Object[]` through `fo.d2`. Most of these arrays are empty (`noArgs`). One is a two-element array holding `freeWeeks` and `scheduled` for the `builder_no_room` plural. `isProgressionSupported` turns `{"week", "template"}` into a collection with `fo.f2` and asks whether it contains `this.mode`. A few lines away, the forge failure path already builds its message with `ArraysKt.asList(messageArgs)`. So one file uses two spellings for what is probably the same operation, and only one of them says what it does.

From how it is used, `fo.d2` must return a `List` view of the array, and `fo.f2` must return something with `contains`, most likely a `Set`. I still want to confirm that `fo.d2` behaves like `asList` and does not, for example, copy the array or return a special empty singleton. `asList` gives a fixed-size list backed by the array, and nothing here writes to the arrays after wrapping them, so the backing does not matter. The `builder_no_room` list is shared by both `Plural` variants, and each `ThemedPair` wraps the same `noArgs` array in both halves. That sharing is harmless as long as nobody mutates the lists. For `fo.f2`, `ArraysKt.toSet` fits the intent. Membership on two strings gives the same answer whether the collection is a set or a list. If `mode` were null, `contains` would simply return false.

I am using the stdlib functions directly and not keeping the helper under a clearer name. `ArraysKt` is already used in this file, and these calls are what Kotlin callers get from `args.asList()` and `toSet()` anyway. Another wrapper would only add one more indirection for readers to look up. I am also not changing any argument order or resource ID. The first element of the `builder_no_room` list stays `freeWeeks` and the second stays `scheduled`, and the plural quantity stays `freeWeeks`.

The edge cases are mostly the empty arrays. `asList` on a zero-length array gives an empty list, which is what formatting with no placeholders expects. Equality matters if `StateMessage` values are compared, for example in state flows or tests. A list from `asList` compares element by element, which should match whatever `fo.d2` returned, but it is worth checking whether `StateMessage.Coded` relies on that.

Other files follow the same pattern. The exercise picker, skill tree UI, the context action for the routine share clip label, and the session narration code all call `fo.d2`, and each needs `kotlin.collections.ArraysKt` imported where it is missing. The exercise formats code joins its subtitle parts through `fo.I1`, which drops the null labels, so `ArraysKt.filterNotNull` replaces it, and the comment describing it needs the new name too. There are probably more call sites elsewhere, so I will search the project for remaining uses of the `fo` helpers.

A test should pin down three things. Each builder error throws a `StateMessageException` whose `ThemedPair` carries the expected resource IDs and an empty argument list. The no-room message carries `[freeWeeks, scheduled]` with quantity `freeWeeks`. `isProgressionSupported` returns true only for the "week" and "template" modes with a strength or hypertrophy progression, and false for any other mode.